In the horizontal package list of the chat serve card, a recycled item view keeps showing the previous item's picture when the new item has no image. An item without an image should show no picture, so users never see a wrong image next to another package's title.

Right now the bind method in HorizPackageItemNormalViewHolder calls ImageDisplayHelper.displayImage only when item.image is non-null. When it is null, nothing touches imageView. Because the holder is reused as the list scrolls, the image view still holds whatever the earlier bound item loaded. The title and subtitle are always set, so the card ends up with new text and an old picture. The comment above the check even describes this as a known limitation.

The fix is to add an else branch that clears the view. I plan to call imageView.setImageURI with a null Uri, casting to Uri to pick the right overload. That should reset whatever image the view is showing. Someone still needs to check that this also cancels any image request still in flight for the old item. It probably does if imageView is a Fresco-style view. I'll update the comment so it says the image is now cleared. A test should bind an item with an image and then rebind the same holder with a null-image item, and assert that the image view ends up empty.